The task list screen's end-of-list footer ("已经到底了") is only checked for being shown. Nothing pins down what a tap on it does, or that tapping a task row still opens that task's post. A stray tap on the footer should open nothing and should not close the list. A tap on a real task should open the post detail screen. Without a check for both, a change to how the list maps row positions, or to how the footer is added, could quietly break either behaviour.

Today the test opens the task management screen and confirms the list sits inside the swipe refresh layout. It waits until the `tv_indicator_msg` footer is shown with "已经到底了", then pauses, stops and destroys the activity. It never touches the list, so footer and row taps are untested. I want to extend this same test rather than write a new one, because this is the point where the list has loaded and the footer is on screen.

For the taps I will send a real ACTION_DOWN and ACTION_UP through the activity's decor view, at the centre of the target view. I get that centre from `getLocationInWindow`, which gives window coordinates to match the decor. I prefer this to `performClick` or `performItemClick`. Those would skip the ListView's own hit-testing and its handling of header and footer positions, and that mapping is exactly where a footer tap could go wrong. After each tap I idle the main looper for a second. ListView handles a tap through posted work, so without that idle the click might not have run by the time I assert. The up event comes 50 ms after the down so it reads as a short tap.

The footer target is the parent of the text view, `(View) end.getParent()`, since the text sits inside the footer row. After that tap I assert two things: no activity has been started, and the list activity is not finishing. Then I tap `list.getChildAt(0)` and expect the next started intent to name `PostDetailActivity`. That child is probably the first task row, not a header, but I should confirm it. The null check on `getNextStartedActivity` also relies on no earlier start still being queued from the setup, and that still needs a look.

The test needs a few new imports: `Activity`, `Looper`, `SystemClock`, `MotionEvent`, `java.time.Duration`, `assertFalse`, `assertNull` and `PostDetailActivity`. I keep the helper private and static in this class. The final teardown stays as it is, since the list's cache observer is process-wide.